When a shop delivery search succeeds with type "1" but the response has no "data" object, or the data cannot be mapped, the screen gets neither a result nor an error. It just sits there. The view should be told the request failed, with a readable parsing-error message.

In ShopDeliveryPresenter's requestResult callback, a type of "1" leads to reading the "data" object from the JSON string. Gson maps it to CommodityListVO and the presenter calls view.searchSuccess. Any exception along that path is only printed with printStackTrace. So a missing "data" key, malformed JSON, or a Gson mapping error leaves the view waiting with no callback. Other types except "-100" already go to view.requestFailed(type). The fix is to call view.requestFailed in the catch block too, so every failure path reaches the view.

I don't want to pass the exception message or "1" as the failure text. "1" would look like a failure code, and the raw exception text isn't meant for users. So I'm using a localized string, R.string.parsing_exception, fetched through mContext, which means importing the app's R class. I still need to check that the string resource exists and that mContext is non-null whenever this callback runs.

One edge case: if view.searchSuccess itself throws, it is inside the try block, so the view would get requestFailed after a partial success. I accept that. A test should feed type "1" with JSON that has no "data" and check that requestFailed is called with the parsing message and searchSuccess is not.